ScheduledInstructionView compares its content and readable text through an unclear helper, da6.g, and takes an unclear jr2 type as the marker argument of its marker constructors. Neither name says what it does. The class should use the standard Kotlin runtime equality helper and constructor marker type, so readers and other Kotlin-interop code recognise them and the model classes stay consistent.

Right now equals in ScheduledInstructionView checks revision with == first, then calls da6.g on content and on readableText. The four-argument constructor and the Companion constructor both take a jr2 parameter that is ignored. From how it is used, da6.g is probably a null-tolerant equality check, the same behaviour as Intrinsics.areEqual. Likewise jr2 probably plays the role of DefaultConstructorMarker. Swapping in the kotlin.jvm.internal types means the class no longer depends on these unclear helpers, and its signatures match what Kotlin callers expect. Writing an inline Objects.equals would also work, but it would stray from the pattern the sibling model classes are moving to.

The change needs the two kotlin.jvm.internal imports. The comparison order and the early revision check stay the same, the four-argument constructor still just delegates, and the Companion constructor stays empty. Any callers that pass a jr2 to these constructors have to be checked and moved to the new type. A test should pin equals for null and non-null content and readableText, including both fields null, and show that a revision mismatch still returns false.